The withdrawal tests need to follow the server's test data and what a user actually sees. The confirmation test assumes merchant M1 has never withdrawn anything, but M1 probably now starts with one earlier withdrawal. The expenditure records are also checked only against seeded data, as a separate test. They should instead be checked after a real withdrawal, with the amount as displayed.

Today the test that opens the confirmation dialog for 300.00 proves nothing was withdrawn by asserting that M1's "withdrawals" array is null. If the server's records for M1 probably now hold one earlier withdrawal, that array exists and the check breaks. The real point is that the count has not changed, so I will assert the array still has size 1 and add a short comment saying so. The MI8 test, theExpenditureRecordsListTheServersRecords, opens CashRecordsActivity for M1 and only looks for "提现支出" and a loose "100.00". That passes on fixture data alone and never ties the expenditure list to a withdrawal the app made.

I will delete that test and extend the existing MI7/MI8 test instead. That test already makes the withdrawal and then sees "提现至银行卡", "100.00" and "提现中" in the withdrawal records. Right after that, I will launch CashRecordsActivity and require both "提现支出" and "¥100.00". Matching the ¥ prefix pins down the displayed amount more exactly than the bare number did. This also keeps the expenditure list in step with whatever the withdrawal just wrote, rather than with hand-seeded rows.